On the exhibitors screen, choosing a sort shows a correctly ordered first page, but the pages that load as the user scrolls do not carry on that same sorted list. Users should be able to scroll through every exhibitor, once each, in the chosen order.

A sort currently starts a fresh list of 20 exhibitors. The load-more path probably does not keep the sort state when it asks for the next page. It may drop the sort parameter, keep a stale page counter, or append to the pre-sort data. The likely result is that later pages come back in the default order, repeat entries, or stop early. The right fix is to make paging carry the active sort and restart at the first page when the sort changes. Re-sorting on the client after each page would not help, because it cannot fix pages the server chose wrongly.

The existing test in ExhibitorsTest already checks the unsorted list, so I am extending it. It taps tv_main_tool_az_2 and waits for the first page of 20. It then touches row 0 to trigger further loading, which probably works through the row helper. It waits until the adapter holds exactly as many items as the exhibitors table, which rules out missing pages. Finally it asserts that the last name is "Aurora Denim", which checks the order at the end of the final page.